The event filter screen's view model has fallen out of step with the shared app-kit base class and with the event data provider contract. It overrides toolbar and loading hooks under old names, builds its provider through a factory, and calls a city-fetch method with a mutable-list callback that the provider interface no longer offers. The screen should build again and keep loading and grouping cities for the location filter exactly as it does now.

Right now EventFilterViewModel overrides getToolbarEnabled and getLoadingEnabled. Its lazy dataProvider is built through createDataProvider(), and loadCities calls dataProvider.fetchCities with a DataProviderCallback<MutableList<CityBean>?>. The event data provider interface now declares getLocationList taking a DataProviderCallback<List<CityBean>?>, and sibling view models such as ConfirmGuestInfoViewModel override isToolbarEnabled() and isLoadingEnabled() as functions. That points to the base class hooks being named that way now, so the old overrides and the old call probably no longer compile.

I rename the two overrides and keep both returning true. I switch the call to getLocationList and widen the callback type to the read-only List. The lazy provider I build directly as EventDataProviderImpl(), the way RecommendEventViewModel and the guest view models do, rather than keeping a factory helper that only this screen would use. It stays lazy, so the comment about the provider being created on the first fetch still holds. I make the inner locations collection an arrayListOf. The grouping code that consumes it further down probably wants an ArrayList, and that still needs a look.

Edge cases stay as they are. A null result produces an empty groups list through the safe-call forEach. A city counts as selected when selectedCityIds contains its id. Any other caller of fetchCities or createDataProvider in the module has to move too. A test should feed getLocationList a small list of cities and check that one group appears per city, with its name and name2 set to that city's name and id. It should also check that the selected flag follows selectedCityIds.